The toasts in SendStuffActivity pass a bare 1 as their duration, and a comment has to explain that 1 means a long toast. The calls should state their long duration directly, so that a reader sees the intent without a comment.

There are two Toast.makeText calls in this part of the class. The one inside the runOnUiThread block reports "ERROR " plus the message. The one after a successful send shows "submited", and then the activity finishes and starts UsersStuffActivity. Both pass the literal 1 as the duration. The first has a comment saying that 1 equals Toast.LENGTH_LONG. The value is correct, but a reader has to trust the comment, and the second call has no comment at all. I will use Toast.LENGTH_LONG in both places and drop the comment, since the constant says the same thing.

The displayed duration should stay the same. The existing comment says LENGTH_LONG is 1, so nothing about runtime behaviour is meant to change. The "submited" spelling stays as it is. There is nothing worth a test beyond checking that both toasts still show as long. The same cleanup of magic numbers also applies to the colour 0 and the API level 11 in other activities.